The shared dialog click listener in the Fragments package does not compile on its own. It imports PayU GPay, UPI and socket-verification SDK classes that the app does not build against. Several of its own branches also call fields and fragment-manager methods by names that the app's callback classes and the AndroidX fragment API probably do not have. I want this listener to build cleanly and handle only the app's own dialog kinds (0 to 12) with readable, correct calls. The PayU SDK kinds should be kept somewhere out of the app build, so nothing is lost.

Right now DialogClickListener4 switches on `kind` and casts `owner` to whatever each branch needs. Kinds 0 to 12 belong to the app: business details, transfer, vendors, transactions, OTP, withdraw-to-bank-details, withdrawal list and media preview. Kinds 13, 14, 15 and the `default` branch belong to the PayU SDKs. Those branches cast to GPayResponseActivity, com.payu.socketverification.socket.b, PaymentResponseUpiSdkActivity and PaymentResponseUpiSdkFragment. They start threads with `androidx.activity.i` and `com.payu.gpay.intent.a` at priority 10, and they notify the GPay or UPI singleton callbacks. None of those SDK classes are on the class path, so the whole file fails to build because of a handful of branches no app code uses.

I don't want to delete the SDK logic outright. I'll move kinds 13, 14, 15 and the default into a separate PayUDialogClickListener in the same package, with the same kind/owner constructor. Its class comment will say it stays out of the build and that no app code creates it. That is better than stubbing the PayU types, because stubs would pretend the SDK is there. It is also better than wrapping the branches in reflection, which would hide the same missing dependency. DialogClickListener4 then loses its `Activity`, `WindowManager` and PayU imports, and its Javadoc gets one line pointing to the new class. ClickDispatcher takes the same approach with its SDK adapter kinds, so this stays consistent.

While I'm in the app branches, I'll fix the calls that don't line up. Case 0 reads `businessDetailCallback.vendorCode`, which becomes `vendorId`. Case 6 reads `requestType`, `requestValue` and `requestTag` on VendorsCallback, which become `what`, `value` and `listTag`, in the same argument order to `loadVendors`. Case 9 calls `owner.sendOtp()`, and I'll change it to `verifyMobileKYC()`. That is a real behaviour change, not just a rename, so the OtpCallback owner's role still needs a look to confirm the dialog is meant to retry KYC verification. Case 10 uses the unclear `getFragmentManager().d()` and builds `androidx.fragment.app.a` directly with `f`, `c` and `h`. I'll write it with the public API: `popBackStackImmediate()`, then `beginTransaction()`, `replace(R.id.content_frame, …)`, `addToBackStack("myfragment")` and `commit()`. The callback classes probably already use the new field names, but I should check each one compiles against them.

One edge case: with no `default` left, any kind outside 0 to 12 now falls out of the switch and does nothing. Before, a kind without its own branch was cast to PaymentResponseUpiSdkFragment on the positive button and would have thrown ClassCastException for a wrong owner. Silent no-op is acceptable here because only PayU code produced those kinds. Case 10 still relies on the WithdrawFragment being attached; the existing comment about `getActivity()` returning null once detached still applies. Case 12 still dismisses the dialog after loading media.

Other work: any app code that constructed DialogClickListener4 with kind 13 or above, if there is any, needs a look. The build configuration has to keep the new PayU file out of the build, and the related split files elsewhere in this change need to compile together.

A test should check that each kind from 0 to 12 calls the expected method with the expected arguments, especially the case 6 argument order and `verifyMobileKYC` for case 9. For kind 10 it should check that the back stack is popped and that `content_frame` holds a BankDetailsFragment under the back-stack name "myfragment". It should also check that a kind such as 13 does nothing and throws nothing.